In AppStart, the step that grabs the LuckAdapter from the luck list casts to RecyclerView with the full androidx package name written inline. It reads badly next to the rest of the file. Tidy it so the cast uses a plain RecyclerView type, with behaviour unchanged.

Right now, after switching to the luck tab, AppStart finds the view with id luck_rv and casts it to androidx.recyclerview.widget.RecyclerView, written out in full. It then takes its adapter as a LuckAdapter and waits until getXzBean() returns non-null. That long name is only noise: the file already imports MainActivity and LuckAdapter, and nothing in it seems to need to tell two RecyclerView classes apart. Still, I'll check the file for any other class named RecyclerView before adding the import.

The fix is to import androidx.recyclerview.widget.RecyclerView and cast to plain RecyclerView. I'll put the import in its own group between the android.* and com.* imports, matching the current grouping. Keeping the explicit cast is right, because findViewById's result must be a RecyclerView before getAdapter() can be called on it. Runtime behaviour stays exactly the same, so no new test is needed. Compiling and running the launch flow to the "luck" screenshot step is enough to confirm it.